The activities still wrap every findViewById lookup in an explicit cast such as (Button), (ListView), (TextView) or (ImageButton). These casts are redundant on current Android SDKs and clutter onCreate. The view lookups should read cleanly without them, with no change in behaviour.

In MainActivity's onCreate, four buttons are looked up by ID: btnnCuma, btnnilahi, btnvasiyet and bntsilsile. Each lookup is cast to Button before it gets a gray background. The player screen does the same for its ImageButtons and TextView, and the list screen for its ListView and TextView. Since findViewById became generic, the return type is inferred from the field it is assigned to, so these casts do nothing. The IDE probably flags them as redundant.

The fix is to drop the cast and keep each assignment, in all three activities together so the style stays consistent. This relies on the project compiling against an SDK where findViewById is generic, which is worth confirming in the build config. If a layout ID pointed at a view of the wrong type, the failure would still be a ClassCastException at assignment, as before. A test is barely needed: launching each screen and checking that the buttons get their colours and respond shows nothing regressed.